When changing the profile avatar, a failed upload is never reported. The freshly picked picture stays on screen as if it were saved, and the user gets no message. Leaving the profile screen while an upload is running can also crash the app. A failed upload should bring back the saved avatar and show a short "upload failed" message. Leaving mid-upload should be harmless.

In `uploadPic` I show the chosen image in `mIvAvatar` straight away, then start a plain thread. That thread calls `getActivity()` to open the stream, PUTs the file with `sardine`, and calls `updateAvatar(mImgUrl)` from the background thread. If the user leaves the screen, `getActivity()` can already be null inside the thread, which crashes. `updateAvatar` probably touches the UI or fragment state, so it should not run off the main thread. The `IOException` catch is empty, so a failed PUT leaves the local preview in place with nothing said.

I capture the activity before starting the thread and use it to open the stream. I post both outcomes back with `activity.runOnUiThread`, and each posted runnable first checks `getActivity() != null`, so a detached fragment does nothing. On success it calls `updateAvatar`. On `IOException` it calls `initData()` to redraw the stored avatar and shows a toast with `error_upload_pic_failed`. `TabMeFragment` does the same job through its existing `mHandler`. This fragment has no handler of its own, so `runOnUiThread` is the lighter choice. The string resource has to exist, and probably still needs adding.

A test should make the picture storage unreachable and run the crop. It should then wait for that toast and check that the server's photo is not an uploaded `/caricon/user_` URL.